Two tests in LuckDrawActivityTest set up the same situation by hand, copying the same steps. A WeChat user signs in, joins draw 81, shares it, opens the draw page, and then the test waits until the button reads "绑定手机，获取抽奖码x2". Because the setup is copied, the two tests can drift apart, and the shared precondition is hard to see among the rest of the test code. I want this setup written once so each test states its starting point in a single readable step. The tests must still check exactly what they check today.

Today aWeChatUserWhoSharedBindsAPhoneForTwoCodes and aWeChatUserMergedIntoAPhoneAccountThatJoinedCountsOnce each run the same steps inline. They call SignedIn.wx with a union id, then SignedIn.call for reportAttendAward(81L) and for doReportShare(81L). After that they call open() to get a LuckDrawActivity, look up btn_draw_lottery, and use TestServer.await until the button text equals "绑定手机，获取抽奖码x2". The only thing that changes between the two is the union id. The merged-account test also does SignedIn.phone plus one reportAttendAward before this shared part. That step has to stay in the test itself and come before the shared setup, because the order of sign-ins matters to the scenario.

I'll add a private static helper next to open(). It takes the union id, runs the WeChat sign-in, attend and share calls, opens the page, waits for the button to ask for a phone, and returns the activity. I'll name it for the state it produces rather than for the steps, so a call reads as the precondition. I considered returning the button as well, or putting the wait into open(). I'm not doing the second because open() is probably used by other tests that expect different button text. Returning only the activity keeps things simple. Each test already looks up the button by id on its own, and it still needs that reference for its later assertions and clicks.

Behaviour has to stay the same. The wait must remain inside the helper so that the first test's idleFor of 3 seconds and the second test's read of welfare_join_number both still happen after the phone-binding text has appeared. The helper throws Exception, just as open() and the tests do.

There are no new assertions. The point is that both tests still pass and still check the code count and the joined count exactly as before. Each one should now begin from a single line that names its setup.